When two push notices for the same screen arrive one after another, tapping the newer notification opens the earlier case instead of its own. For example, a new-case notice for 1207 after one for 1208 still shows 1208. Each tap should open the case its notice announced.

The service builds its content intent with PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE). The comment says the extras are fixed when the PendingIntent is created. That is the problem. The system matches PendingIntents by the intent's component, action and data plus the request code, and it ignores extras. Every push that targets the same activity therefore gets back the first PendingIntent, carrying the first push's case_no. FLAG_IMMUTABLE is still needed on Android 12 and later, so I keep it and add FLAG_UPDATE_CURRENT. The existing PendingIntent then takes the newest extras. I also update the comment so it no longer claims the extras are frozen.

Another option is a distinct request code per push, which gives each notification its own PendingIntent. The test's expectation is different, though: the newer notice replaces the unread one and opens the newer case. Updating the shared PendingIntent matches that. Any older notification for the same screen that is still posted will also open the newest extras, which fits the replace behaviour.

The test should push 1208 and then 1207, then check that the tap lands on NewCaseActivity with case_no 1207.